In the chat input view, the field that the audio touch listener sets and clears during a press on the audio area is named as if it meant "a voice recording is in progress". It really tracks whether the finger is currently within the audio area's bounds, so the listener's logic reads wrongly. The locals in the delete-last-character routine also carry misleading "append" names. Renaming them should make this code easier to follow, with no change in behaviour.

Today `recording` is set to true on ACTION_DOWN. On ACTION_MOVE it flips to false when `LoginChecker.isTouchInside(v, event, offset)` reports the finger has left, firing `onVoiceRecording(true)`. It flips back to true, firing `onVoiceRecording(false)`, when the finger returns. ACTION_UP then branches on it. None of that describes whether audio is being captured; the flag mirrors the inside/outside state of the touch. A reader seeing `if (inputView.recording) onVoiceCancel()` would reasonably assume the opposite meaning. So I am renaming it to `touchInside`. Since it is package-private and shared with `AudioTouchListener`, every read and write there has to change at the same time, including the ACTION_UP comment that names the flag. I am not touching which callback fires in which state. This is purely a naming change, and the callback ordering should stay exactly as it is now.

In `deleteLastChar`, `appendText` holds the editable text cut at the cursor, not something being appended. `appendEnd` is the slice from the last "[" to the end that is checked against `EmotionText.emotionIndexByName`. I am renaming them to `text` and `tail`. The mention handling, which uses the blank string and the last "@", and the emotion-token deletion keep their logic. Any existing tests for whole-token deletion and for mention removal should pass unchanged. It is probably worth adding one test that pins down the move-out/move-in transitions of the audio listener.